Broadcast action names such as "broadcast_refresh_connection_list" are typed as raw strings wherever a sender or receiver uses them, all across the app. A typo silently breaks the pairing, and the receiver's list just stays stale. Each action name should be defined once and shared by every sender and receiver.

In the connection add screen, a "200" result builds an Intent with the literal "broadcast_refresh_connection_list" and sends it. The comment there already warns that the string must match the receiver, or the list is never refreshed. ConnectionActivity repeats the same literal in three places: its IntentFilter, the action check in its receiver, and its own send after a delete. The same pattern shows up elsewhere for report filters, team photos, settings, stage info, email lists, chat groups and service time. A mismatch fails silently, so I want each name in one place.

I'll add a BroadcastConstants holder in the receiver package and point both senders and receivers at its fields. The action strings keep their exact values, so nothing changes at runtime, including for any receivers I don't migrate in this pass. The remaining hard-coded receivers still need a look. A test should check that each constant keeps its old literal value and that ConnectionActivity still refreshes when the add screen broadcasts.